The "relax" battery screens use unclear local names and awkward view lookups. In the optimize-battery activity, the RxJava step callback takes its value as `aLong`, and each branch fetches `tv_content` as a generic View and then casts it to TextView. Other relax screens have similar opaque names and casts. This makes the step-by-step optimization flow harder to read and maintain. I'd like the code cleaned up so the names describe what they hold and views are looked up by their real type. Behaviour, status texts and settings writes must stay exactly as they are.

Today the battery-optimize activity subscribes to a shared Observable and, on the main thread, runs a Consumer<Long?> whose parameter is called `aLong`. That value is really the step index. Values 0 through 5 each update the `tv_content` label with a Chinese status string. Steps 0 to 2 also write Settings.System entries: screen-off timeout, brightness mode and level, and accelerometer rotation. Steps 3 to 5 only record flags in PowerPrefs. Step 6 calls startFinishActivity. Each label update does `findViewById<View>(R.id.tv_content) as TextView`, a generic lookup followed by a cast.

Nothing is functionally broken. The issue is readability. `aLong` says nothing about its meaning, and the View-then-cast form adds noise when the generic `findViewById<TextView>` already returns the right type. I'll rename the parameter to `step` and switch the six lookups to the typed form. After that, `android.view.View` is no longer used in this file, so its import goes too. I'm keeping the if/else-if chain rather than turning it into a `when`. A `when` would read better, but it changes the shape of the control flow, and I want this to be a pure rename and lookup tidy-up that's easy to verify. The null checks stay as they are, so a null emission still falls through every branch and does nothing.

One small difference is worth noting. The typed lookup has a platform return type, while the cast to a non-null TextView would throw on a missing view. Both throw if the id were absent, so behaviour is effectively the same. The strings, the 30 * 500 timeout, the brightness value 63 and the PowerPrefs keys all stay untouched.

The same cleanup applies across sibling screens:
- In the charging-power screen, the `rl_battery` lookup loses its cast and the counter gets a readable name.
- In the history screen, the adapter gets a descriptive name.
- In the custom-mode screen, the seekbar callback parameters are renamed and a misnamed `ssid` that actually holds the bluetooth flag is fixed.
- In the home fragment, `ss`/`getSs` are renamed and the magic `getLongProperty(2)` is replaced with the named BATTERY_PROPERTY_CURRENT_NOW constant.

Because `getSs` is a public method, any callers elsewhere still need a look and must be renamed too.

For verification, a test or manual run should confirm the sequence still shows the same label text for steps 0–5. It should also confirm the same Settings.System values and PowerPrefs keys are written, and that step 6 still reaches the finish activity. The build should pass with no remaining references to the removed import or the old accessor name.